The editor's project-list column says the wrong things about itself. Its fields and constructor parameters are named as if it handled clips, stamps, a selected index and a total duration: onStampChange, $clips$inlined, selectedIndex$inlined, totalMs$inlined, updateStamp$inlined. In fact it holds a list of Project objects, an open callback, a rename callback, a pending-delete holder that drives the confirm dialog, and a refresh counter. Anyone changing the delete dialog or the list wiring has to guess what each value means. Please name things for what they are, with no change in behaviour. The row item, the screen wrapper and the list renderer should match.

The class builds the editor column: a header with a close button and a title, a new-video button, a lazy list, and a confirm dialog. The dialog appears while a mutable holder contains a non-null Project. The field names do not match how the values are used. The holder called selectedIndex$inlined is read with getValue() and cast to Project, and the dialog is shown only while that value is non-null, so it holds a project waiting for delete confirmation. The list called $clips$inlined is handed to OverlayRenderer, whose list branch casts its content to List<Clip>, yet each row in StampListItem reads a Project from it.

The cause is naming only. The names read like leftovers from a clip or stamp screen, and the $...$inlined suffixes make the fields look like synthetic captures when they are real constructor inputs. I can't rename the types EditorScreen, StampListItem or OverlayRenderer cheaply, so I leave them alone. I am renaming fields, parameters and locals, and updating the comments that mention them.

I pick names by what each value does. onStampChange becomes onOpen: it is wrapped in CallbackAdapter(1, …) for the new-video button and also passed down to the rows. updateStamp becomes onRename, $clips$inlined becomes projects, and $editorState$inlined becomes viewModel. selectedIndex$inlined becomes pendingDelete. totalMs$inlined becomes refreshCounter, since it only goes to DialogConfirmButton along with the project and the holder. I am inferring that it gets bumped after a delete, so I should check DialogConfirmButton before settling on that name. The constructor keeps its parameter order, and every call site passes arguments by position, so callers compile unchanged.

The related files need the same treatment so the names stay the same along the whole path. In OverlayRenderer, style becomes viewModel, the list branch casts to List<Project>, and the onUp and onDown locals become onOpen and onRename. In StampListItem, $stamps, $selectedStampId, $onSelect and $onDelete become projects, pendingDelete, onOpen and onRename. In ScreenContent, $content, $header, $onConfirm and $state become onOpen, onRename, onDismiss and viewModel. Before naming them I need to confirm ScreenContent's argument order against PickerScreens.ItemListDialog. ProjectSwipeItem receives the row's project, viewModel, onOpen, onRename and pendingDelete, in that order, and should be checked for matching parameter names.

The remember logic must not change. The new-video slot is rebuilt only when onOpen changed or the slot holds P.k_2.a. The list content slot checks projects, viewModel, onOpen and onRename, and it still does not check pendingDelete. I leave that as it is, because the renderer holds the state object, not its current value. The comment keeps saying so, so that nobody "fixes" it by accident. The composer keys such as 5004770 and -1224400529, the flag values like 24966, and the local close-button variable also stay exactly as they are.

This should be covered by a behaviour test, with names not at issue. With a non-empty project list and pendingDelete set to null, no dialog is composed. Setting pendingDelete to a Project shows the dialog, and that same Project reaches the confirm button. The new-video button calls onOpen. Swiping a row updates pendingDelete for that row's project. Recomposing with the same list and callbacks reuses the stored list content instead of building a new OverlayRenderer.